The town page in the fragment hub shows the server's background and the town's web page, but it does not show the floating tip carrying the server's latest town brief (for example a "new friend arrived" note). Users miss these short announcements. When the page opens, the tip should show the brief text from the server for the signed-in account. Once it has been shown, the brief should count as read on the server, so the same news does not keep coming back as unread.

Today the start test signs in, sets the `townMapSkeleton` config, turns animator durations to zero, opens the town page, and checks two things. The background comes from the server's config, and the web page's parent reaches alpha 1 after the hybrid bridge dispatches `rg_webview_visibility` with visible true. Nothing fetches or shows a town brief. The stub server probably has no route for briefs either, so the page has no data to show even if a tip view existed.

I want the tip rendered in Compose on top of the page. The brief text should come from a server request tied to the account, and a read call should go back once the tip is on screen. Marking it read only after showing keeps a brief that was never displayed from being counted as read. The stub routes in `ShareWebRoutes` need a way to seed a brief for an account and to count read calls per account. The screen code needs the fetch, the tip, and the read request. Those live in files I still have to write or check.

The test should seed the brief before the page opens. It then has to find the text in the Compose semantics tree. The tip is a composable, not a plain view, so I walk the decor view for `RootForTest` roots, call `measureAndLayoutForTest`, and collect `SemanticsProperties.Text` from the unmerged tree. If the tip never appears, the failure message should print what is on screen and the town requests the server saw. Last, the test asserts the read count reaches exactly 1, which shows the brief being marked read, but not that the count stays at 1 across later recompositions.